The dialog model class in app.ams.connection is named Dialog2. The name suggests a second version, but no other version is in use. Rename it to Dialog everywhere it is used: the send, close and dialog-event commands, the session state task and MessagingController. The code should read clearly, and callers should use a plain type name. Behaviour must not change.

The class Dialog2 holds a dialog's id, conversation id, state, TTR type and details. Its equals compares dialog ids, and its setState logs each state change. SendMessageCommand refers to it twice by name: in execute, where it reads the active dialog to decide whether the conversation is open, and in sendMessageIfDialogIsOpen, where an OPEN dialog publishes right away and a PENDING one holds the request on its details. Those branches stay exactly as they are. Only the import, the local variable types and one Logger call change.

The rename has to cover the class's four constructors, the instanceof check and cast in equals, and the doc comment. It also has to cover every caller that imports it, including the fully qualified reference in sendFormSubmission. Logger calls change alongside it in the same files. errorWithException becomes error with the same arguments, and logFlow becomes info. I expect those overloads exist on Logger, but that still needs a check. Other files I have not opened may still import Dialog2, so I'll grep the whole project. I'll also check DialogStore's getActiveDialog return type. A compile plus the existing command tests should confirm that the send paths for OPEN, PENDING and null dialogs behave as before.